The World Cup schedule list misbehaves in two ways. From row 60 onward, a team name shorter than six characters crashes the list, because the code expects every name there to be at least six characters long. Also, when a team's logo string is empty, a recycled row keeps the logo of whatever match it showed before, so a team can appear with another team's badge. Short names should show in full and empty logos should show nothing.

In getView, rows with index above 59 cut both team names with substring(0, 6). Any name under six characters throws, and the whole list fails on that row. Rows below that point show the names untouched. For logos, a Glide load runs only when the logo string is not exactly empty. Otherwise nothing is done, so a recycled convertView keeps the previous row's image, or a load still pending into that ImageView may finish and paint a stale logo.

For names, I'll clamp the end index with Math.min(6, length) and keep the trim. Names of six or more characters are cut exactly as now, and shorter ones show whole. A null name would still throw, but that behaviour is unchanged. For logos, I'll add an else branch calling Glide.clear on each ImageView. That cancels any pending request and empties the view. The avatar adapters put a default_header placeholder after clearing. Here I'll leave the view blank, because I don't know of a suitable team-logo placeholder. The start_play substring(5, …) still throws on values shorter than five characters, and its comment already says so. This change leaves it alone. A null logo still passes the check and goes to Glide as before.

A test should bind row 60 or later with a name such as "Peru" and check that it shows "Peru" without an exception. It should also check that a long name is still cut to six characters. Finally, it should bind a row with a logo and then reuse that view for a row with an empty logo, and check that the ImageView ends up without the old drawable.